The SDK's account services are typed as KHelperCocos, a name that says nothing about what the type does and that leaks into the public static `accountServices` field and into our debug logging ("KHelperCocos found" / "KHelperCocos not found"). Anyone reading the SDK or its logs has to guess what that type is. I'd like the account-services type to have a descriptive name, used consistently in the field, in the lookup helper, and in the log output. Behaviour should not change.

Right now WestworldAndroidSDK imports KHelperCocos from the westworldaccount package and exposes it through the public static final `accountServices` field. `findAccountServices()` takes the first entry of `AccountClassNames.accountClassNames`, builds an instance reflectively, casts it to KHelperCocos and returns it. On any exception it logs "KHelperCocos not found" and returns null. The logic is fine. The trouble is that the type name tells a reader nothing, and the log messages carry that same unclear name.

I'll rename the interface to AccountServices. That matches the field name and says what it is. The other choice, keeping the type and adding an alias or wrapper, would leave two names for one concept, so a straight rename is cleaner. In this file that touches the import, the field type, the helper's return type, the cast and the three log strings. The log strings should become "AccountServices found" and "AccountServices not found" so the logs match the code. I'll keep the odd "found" + cls concatenation with no space as it is, because this is a rename only. The unrelated local map and float array stay untouched as well.

Other files have to follow. The interface declaration itself needs the rename, and so does every implementation that `AccountClassNames` points at. Otherwise the cast fails, the exception is caught quietly and the lookup returns null, so a missed implementor becomes a silent null, not a build error. Any callers that refer to the old name also need updating. A test should check that a configured implementation still resolves to a non-null `accountServices`, and that a missing class still gives null without throwing.